NullChecks throws its exceptions through casts that add nothing, and Version calls toString() on a value that is already a String. This noise makes the throw sites harder to read. I want both cleaned up, with the same exception types, messages and trimmed stack traces as today.

In NullChecks, both throw sites build a concrete exception, pass it through cleanStackTrace, and cast the result back. The null-value check casts to IllegalStateException, and the parameter check casts to IllegalArgumentException. The cast is only needed if cleanStackTrace returns a plain Throwable. If it keeps its argument's type, for example as a generic T extends Throwable, the cast is redundant and I can throw the result directly. I need to confirm that signature first. If it returns Throwable, dropping the cast makes the compiler treat the throw as a checked Throwable and the build breaks. In that case the method should be made generic rather than keeping the casts.

Nothing else changes at runtime: the same exception object is thrown with the same message and the same trimmed frames. Version has the same kind of noise, calling toString() on a String message, and I clear that up alongside.

Tests should check three things. A null value gives an IllegalStateException with name + " must not be null". The parameter check gives an IllegalArgumentException naming the caller's class, method and parameter. In both cases the stack trace does not start inside NullChecks.